The badge list row holder and the other badge adapter classes call their helpers by short names whose meaning is unclear: the parameter checks, the equality test on nullable Booleans, the debug-info annotation, the not-null annotations, the default-argument marker, and the click callback types. Anyone reading or changing how a badge row shows its icon, worn state or progress has to guess what each call does. I want these classes to use the standard Kotlin runtime and annotation names, so the code reads plainly. What the rows show and how they behave should stay exactly the same.

BadgeListViewHolder holds a LayoutBadgeItemBinding and a wornMode flag. bind sets the title, loads either the icon or the lock icon into appCompatIcon, and then calls bindStatus. bindStatus toggles badgeImage, iconImage and subtitleText depending on wornMode and on the item's worn value. All of this reads fine. The trouble is the helpers around it. Every entry point calls m0_2.p with the parameter and its name. View fields are passed through m0_2.o with a label. The icon and worn choices go through m0_2.g(value, true). The class also carries s1_2 holding the SMAP text, z80.l_2 on its parameters, and x_2 as the last argument of the defaulting constructor. None of those names tells a reader what the call does.

Going by how they are used, m0_2.p is probably the not-null parameter check and m0_2.o the not-null check on an expression's value. m0_2.g looks like a null-tolerant equality, which is what lets a null unlocked or worn count as false. The SMAP string belongs in SourceDebugExtension, and x_2 sits where DefaultConstructorMarker goes. So I'm mapping them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, onto SourceDebugExtension and DefaultConstructorMarker, and onto org.jetbrains.annotations.NotNull for the annotation. I'm keeping every argument, label string and the SMAP text exactly as they are. One option would be to rewrite the checks as plain Kotlin or Java null handling. I'm not doing that, because it would change the code's shape and possibly its exceptions. A straight rename keeps the behaviour identical.

The nullable Boolean cases matter most. An unlocked value of exactly true picks getIcon, and false or null picks getLockIcon. In worn mode, a worn value of true makes badgeImage VISIBLE (0) and iconImage VISIBLE. Otherwise badgeImage becomes INVISIBLE (4), which keeps its space, and iconImage becomes GONE (8). subtitleText is always GONE in worn mode. Outside worn mode both status views are GONE and subtitleText follows wornMode, so there it shows. areEqual has to keep treating null as not equal to true, never as an error. The defaulting constructor must still read mask bit 2 to default wornMode to false.

This class can't change alone. BadgeListAdapter builds these holders and passes BadgeLevel items in, and it also stores the click callback typed as c20.l_2 over o2_2. That callback should become Function1 over Unit, and the same goes for BadgePageViewHolder and BadgePageAdapter, which pass onClick down. All four classes should move together so the constructor and callback types still line up. The NotNull annotation can be written fully qualified, as here, so nothing new is imported just for it. I'll also search the rest of the project for other callers of these constructors, because a mismatched callback type would break them.

Keeping the labels such as "ivBadgeIcon", "tvBadgeWearState" and "getContext(...)" unchanged keeps any failure messages the same. The comments about INVISIBLE versus GONE and about the payload-only status rebind still hold, since only names change.

A test should cover bind with unlocked set to true, false and null, and check that the icon is chosen only for true. For bindStatus in worn mode, it should check the 0/4/8 visibilities for worn true, false and null. In normal mode it should check that both status views are GONE and the progress text is visible. It should also check that the defaulting constructor leaves wornMode false, and that passing null for a parameter annotated NotNull still fails at entry.